In AppsFlyerHelper, two private fields have names that do not match what they hold. The in-memory cache of the AppsFlyer UID is called protocolVersions, and the list of events queued before initialization is called pendingResourceMaps. Anyone reading the UID lookup, the cache refresh or the deferred event flush has to work out what these fields really are, which makes the class harder to maintain and review. Please give both fields names that describe their contents. Behavior must stay exactly the same: UID caching, persistence and the queuing and replay of events before init.

Right now the helper keeps two private fields whose names are misleading. protocolVersions is a nullable String, but all it ever holds is the AppsFlyer UID. The UID getter returns it when it is non-null. Otherwise it reads omniAfUid from AppDataStore, and if that is blank it asks AppsFlyerLib.getAppsFlyerUID, stores the result (falling back to "" when the SDK returns null) and persists it. cacheAfUid also refreshes the field from the SDK. It writes the store only when the new value is non-empty and differs from the cached one. pendingResourceMaps is an ArrayList of PendingEvent objects, each with an eventType and an eventValue. It is not a list of resource maps. The event-logging path adds to it under a lock while initialized is false, and the init path sets initialized inside the same lock, replays every queued event through logEvent and then clears the list.

Nothing is broken at runtime. The trouble is purely in reading the code. A field called protocolVersions that gets written with getAppsFlyerUID's result looks like a bug until you trace it, and "resource maps" hides the fact that this is the pre-init event queue. So I'll rename them to appsFlyerUid and pendingEvents. Those names match the types and how the fields are used, and they fit the existing devKey and PendingEvent names.

I thought about going further, for example making the UID cache a lazy property or changing the queue type, and decided against it. Either one would touch the threading and the fallback semantics, and the point here is a rename that can't change behavior. The monitor object for synchronized stays the same list instance, just under a new name, so the locking between the init path and the log path is unaffected. The edge cases stay as they are: a null UID still becomes "" in memory and in the store, the empty-string check in cacheAfUid is untouched, and the getter still short-circuits on a non-null field, including an empty one.

Both fields are private members of an object, so other files can't refer to them. I still need to update every use inside this object: the declaration, both synchronized blocks, the add, the isNotEmpty check, the loop, the clear, the getter and cacheAfUid. Any leftover reference would fail to compile, so the compiler catches misses. I should also check that nothing reaches these fields by name through reflection or in comments elsewhere. That seems unlikely, but it is worth a quick search.

For tests, the useful invariants are behavioral. Events logged before init should be delivered in order once init runs, and the queue should be empty afterward. Events logged after init should go straight through. A first UID lookup with a blank store should persist the SDK value, or "" when the SDK returns null. Later lookups should return the cached value without calling the SDK again.